Tapping or long-pressing the floating window crashes the service when no cached entry is loaded yet, or when the entry lacks a url or takePhotoUrl. In that case it should skip launching instead of crashing, the same as for an unrecognised click target.

In the click handler, a tap builds an Intent with the "taobao.plt.screenshot" action from cacheTemp?.url, and a long press builds an ACTION_VIEW Intent from cacheTemp?.takePhotoUrl. The safe-call still lets null through to Uri.parse. Android's Uri.parse throws on a null string, so a missing cacheTemp or a missing field ends in an exception rather than a clean no-op. The unknown-target branch already yields a null intent, so a null intent is probably already handled downstream. The comment says that case gets a toast and no launch, but I still need to confirm what the later code does with null.

My fix is to build each Intent only when its string is non-null, using let, so both clicks fall back to that same null path. I prefer this to returning early in each branch because it keeps one exit and reuses the existing handling. An empty string still parses, so that case does not change. A test should cover a null cacheTemp, and a cached entry with a null url or takePhotoUrl. It should check that no exception is thrown and nothing is launched.